After joining a group, the join screen pops and navigates straight to the group. It gives no feedback that the user joined or was already a member. If that group's page is already on top, it can also be opened a second time. The app should say what happened and avoid duplicate group pages.

Today joinFinisher plays a haptic confirm, pops the back stack and calls openGroup, or registers the groups route when there is no id. I am moving this work to GroupScreenLambda kind 4. It opens the joined group and shows a snackbar saying the user joined or was already in it. To tell which, joinFinisher records the group ids held before the join screen opened. Kind 4's navigation needs navigation options. Rather than write a one-off lambda, I am reusing the small function holder l_2, which picks its body by kind. I am adding a kind 19 that calls setLaunchSingleTop(true) on the NavOptionsBuilder and returns the unit value.

Casting obj to NavOptionsBuilder matches how kind 1 casts its argument to Resources. Any other kind still throws. A test should check two things. Joining while the group's page is on top leaves a single entry for it. Rejoining a group the user already had shows the "already in it" message, not the "joined" one.